When the application is stopped, in-flight HTTP requests are not given the chance to finish the way the graceful-shutdown configuration under quarkus.shutdown intends. The server builds a graceful shutdown filter and installs it on the router, but nothing tells the shutdown machinery about it. As a result the configured shutdown timeout has no effect on HTTP traffic. Stopping the service should first let the HTTP layer stop taking new work and drain what is running, within the configured timeout, before the rest of the application is torn down. This matters for rolling restarts, where requests are currently cut off.

Right now the finalize-router startup task calls recorder.createGracefulShutdownHandler() inline, as an argument to finalizeRouter. The filter then sits in the router with Config.ShutdownConfig beside it, but the instance is never kept anywhere else. The graceful shutdown logic probably runs from a list of shutdown listeners held by ShutdownRecorder. Nothing in this task fills that list, so the filter that could delay shutdown and drain requests is never asked to take part. That is the cause: the filter is installed but not registered.

My fix keeps the filter in a local variable. I pass that same instance to finalizeRouter and then register it as the single listener through new ShutdownRecorder(Config.ShutdownConfig).setListeners(...). It has to be the same object. A second call to createGracefulShutdownHandler would register a filter that sees no traffic, so it would report an empty queue and the drain would do nothing. Registering inside this task, instead of in a separate task, ties the listener to the one place where the filter is made. It also puts it before startServer, so the listener exists before any request can arrive. I'm assuming setListeners on a freshly built recorder stores the listeners somewhere shared, probably statically. I still need to check that, because if the list lives only on the instance, this call has no effect. The class Javadoc also needs to say that this task now registers graceful shutdown.

Alongside this, the startup sequence gains a logging setup task that runs first, so messages from shutdown and drain have somewhere to go. Config gets LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig for that task. ApplicationImpl prints startup and stop times through Timing, which makes it easy to watch the drain happen.

A test should start the app and hold a slow request open. It should then stop the app with a nonzero shutdown timeout and assert that the request completes, while new requests made during the drain are refused. With the timeout unset, shutdown should behave as it does today.